The hit test that maps a tap on a zoomed page to a clickable item reads the item's area through left/right/top/bottom accessors. The area type is moving to start/end X/Y naming. Update the tap check so taps still resolve to the correct item.

In CircularPagesBrowseFragment, the tap handler walks the selected page's items. For each one it scales the item's area edges by selectedPage.getZoom() and skips the item if x falls outside the horizontal span or y falls outside the vertical span. The comparisons are strict, so a point exactly on an edge counts as inside, and the first item in list order that matches wins. Today the edges come from getLeft, getRight, getTop and getBottom. Because the area type now exposes its bounds as getStartX, getEndX, getStartY and getEndY, this caller has to switch to the new names.

This is a one-for-one rename. I keep the zoom scaling, the strict < and > comparisons and the first-match behaviour exactly as they are. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should pin down three things: a tap at zoom 1.5 on a scaled edge (left 100 becomes 150) still hits; a point just outside misses; and with overlapping items, the first one in the list is the one chosen.